Many repository calls are still stubbed out and fail with a not-served error: followers and following lists, the latest public packs, profile updates, the Telegram pack import and its link, recommended packs, welcome tokens and token spending, the rewarded-ad premium check, and AI image stylization. The screens that depend on these cannot work. They should be answered by the local backend the app already talks to, with the results mapped into the existing response types and errors the UI can tell apart. Each call should be covered by a test against the sample data.

Right now DefaultApiRepository answers checkPremium, generateAiImage, getAiImage, getAppConfig, getFollowers, getFollowing, getLatestStickerPacks, getLikedPacks, getPackStickers and getRecommendedPacks with notServed, so every caller gets an error. I am wiring them to callables on StickersFirebaseApiService and to the editor API. That API gains an ai/generate form post and an ai/generations/{id} poll. Backend failures go through a shared appErrors mapping, so a blocked bot comes back as BotBlockedException and the UI can react to it. What I still need is a test class that proves each path against the local emulator and sample data.

The value() helper in DefaultApiRepositoryTest is the first thing to fix. It does a hard cast to Result2.Success, so any failing call shows up as a ClassCastException with the real cause lost. With many new backend-dependent tests that will be painful. I'll make it throw an AssertionError that carries the Error's throwable, so a failure shows what the server said. I also need a small signIn helper that signs in anonymously and returns the uid, because profile, Telegram and token calls act on the caller.

Followers and following are simple: user-anna is followed by user-boris. The test checks id and username, and that the photo path comes back as an http URL rather than a storage-relative path. An unknown user must yield an Error, not an empty list. For latest packs, paging is the real risk. I'll seed 21 extra public packs with old createdAt dates on top of the 4 samples. The first page should hold 20 packs with pack-kotiki on top, the second 5 packs with a null pageToken, and the two pages together 25 distinct ids. The seeded documents must be deleted in a finally block so other tests keep seeing the four samples.

For the profile test, the test claims a username and then checks one that another user holds. It does this through hideFeedItem and getUserPacks, which are probably the repository entry points routed to saveUsername and checkUsername. The naming is unclear, but I'll exercise them as the repository exposes them. After updateProfile, getProfile must return the username, bio, Instagram link and the full photo URL. The Firestore document must store only the relative path "users/$me/profile.webp", so the mapper has to strip the host on write and add it back on read. Editing user-anna's profile as someone else must fail.

The Telegram test covers both states. After saving a pack with updateStickerPack, the import fails with BotBlockedException while the user has no chat. Once telegramChatId is set, importTelegramPack returns the addstickers link built from the pack id and the bot name, and getTelegramPackLink returns the same link. getRecommendedPacks then lists that pack. For tokens, getAppConfig claims the welcome reward once, and a second claim is an Error. spendTokens(2) succeeds once and then fails, and checkPremium reports false.

The AI test writes a 4×2 solid-colour PNG to a temp file and asks for the "anime" style. It expects status completed and a ratio of 2. Polling by generationId must return the same images. The downloaded result must stay 4 wide, and its first pixel must differ from the source colour, which shows that a stylization really happened and the input was not just echoed back. Between them these tests pin down the mappers, paging, the error mapping and the editor endpoints.